The scene canvas action and the MIDlet method it triggers are named after rankings. Yet they load a track and start the race on a GameCanvas. The misleading name confuses anyone reading or testing the race flow. It should be renamed so the names say the action starts a race, with behaviour unchanged.

Today SceneCanvas defines ACTION_RANKING as 3. After the refresh period, run() calls stop() and then game.showRankings() when that action is set. In JetSkiBoy, showRankings() clears the screens and builds a LevelData from the current track. It lazily creates a static GameCanvas held in rankingScreen, loads the level, makes it current and starts its thread. Nothing there shows rankings; it starts the race. The preview flow sets ACTION_RANKING with a 2000 ms refresh, so the name misleads at every call site.

This is a pure rename, so the constant value 3 and the dispatch order stay as they are. ACTION_RANKING becomes ACTION_RACE, showRankings becomes startRace, and the field becomes raceScreen. Every reference has to move together: the preview flow's setAction call, clearScreens, the menu path that nulls the field, pauseApp, destroyApp, the dispatch comment, and the RaceRulesTest doc comment. Other callers of the old names still need a search. Existing tests should still pass once compiled against the new names, with no change in what they check.